The organization-creation test does not exercise what a user actually does. It opens the create screen directly, stops once the next screen's intent appears, and then checks the local database by org id. Because of that it never proves three things: that the organization tab's menu leads to creation, that the department step works, or that the new organization shows up on the tab and opens with its department. The test should start from the organization tab's menu, add a department on the first screen, return to the tab, and confirm the organization lists and opens to that department with no sync in between.

Right now createAnOrganizationFromScratch starts OrgCreateOneActivity with a null intent. It tries a bad name ("Bad/Name") and checks that a hint appears and no request is made. Then it enters "Rowing Club", pulls the next started intent, and checks two things. The intent must target CreateOrgStep1Activity, and OrganizationDao.queryByOrgId must return an organization with that name. Those checks are about internals: a component class name and a DAO row. Nothing confirms that a user can reach the screen or ever see the result.

I want the test driven the way the sibling tests are moving, through the screens. It should begin at orgTab(), open the menu on R.id.list, and pick the item labelled organization_actionbar_more_create. OrgCreateOneActivity then starts from the intent the tab actually fired, using nextStarted(). The name-rule check stays the same. After a valid name, I start CreateOrgStep1Activity from its real intent and keep its group as the top group.

On that screen the center button opens a dialog. I type "Crew" into dialogInput, press dialog_ok through ShadowDialog, and wait until GroupDao reports children under the top group's org id and id. Then I press the title-right button using the helper ScheduleTestSupport already has, rather than writing another one. After two back() calls I should be on the tab again.

The final check goes through the UI. I wait for "Rowing Club" to appear in tab.orgListView under cont_title_text_view, tap that row, and start GroupShowListActivity from the resulting intent. Then I wait for "Crew" in its common_listiew rows. I chose these lists()/tapRow() helpers over reading list fields such as orgs or listItems, which the browse test is also dropping. They assert what is actually on screen, and they don't depend on header counts or row order.

The important point is that no syncFromCms() runs between creating and browsing. The tab has to pick up the new organization and its department by itself. If it only refreshes on a sync, this test should fail, and that failure is what I want it to catch. The department wait uses polling (waitFor) because the insert happens asynchronously. The second back() also assumes that finishing step one leaves the create screen on the stack, and I still need to check that. The imports change to match: Intent, Organization, OrganizationDao and List go; ListView, GroupDao, ScheduleTestSupport and ShadowDialog come in. The test should pin down three things: the bad-name refusal, the department existing under the top group, and the organization opening to "Crew" from the tab.